LocaleUtils today holds only the next-episode helpers: the series type check, the ordering of watch-progress entries and the episode key. It is final with a private constructor. Other parts of the build refer to the same name, and they need more from it. They need a read-only copy of a map and an unmodifiable copy that keeps insertion order. They need the set of element names of a schema descriptor. They also need to use the name as a base class for shape outlines and activity result contracts. Until the class offers these, those callers cannot compile or link against it.

The class is a final static holder with a private constructor. It keeps SERIES_TYPES, a comparator for watch-progress entries and buildEpisodeKey, which delegates to EpisodeKeys.buildKey. Nothing outside can extend or instantiate it. Callers that treat LocaleUtils as the base of an outline source or a result contract therefore fail. So do callers that expect map-copy and descriptor-name helpers under this name.

The class has to become extendable, so I make it abstract with a public constructor. I won't declare the subclass members such as getResult or createIntent here. Each family adds its own members, and the class comment says so, so no abstract signature is forced on unrelated subclasses. Abstract rather than plain public also keeps anyone from creating a bare instance, which would have no meaning. The existing static helpers keep working unchanged.

For the map copies I add two helpers. toMap delegates straight to kotlin's MapsKt.toMap, which keeps Kotlin's semantics, including its small forms for empty and single-entry maps. readOnlyCopy is the image extras' toImmutableMap. It returns Collections.emptyMap for size 0 and singletonMap for size 1. Otherwise it wraps a LinkedHashMap copy in unmodifiableMap, so insertion order survives and later changes to the source don't leak through. namesOf first uses CachedNames.getSerialNames when the descriptor provides it. Otherwise it builds a HashSet from getElementName for indices 0 up to getElementCount. I should probably check that SchemaDescriptor can actually be a CachedNames; if not, the instanceof is dead but harmless.

Tests should pin readOnlyCopy for the empty, single and multi-entry cases. They should check that iteration order is preserved, that put throws, and that the copy is detached from the source. For namesOf they should cover a descriptor with cached names, which returns that set, and one without, which returns a set of its element names, with duplicates collapsing. The existing series type, comparator and episode-key behaviour should stay as it is. Subclasses elsewhere probably still need a look to confirm their constructors call the now-public super constructor.